AceptarTutoriaRequest, which accepts a tutoring appointment, is written against unclear short type and method names. Other request classes use a different, inconsistent set of these names. All of them should use Volley's public API, so the code reads clearly and builds against the library.

At present, AceptarTutoriaRequest extends b.a.a.a.m. It takes b.a.a.r.b<String> and b.a.a.r.a listeners and overrides g() to build its POST parameters: the query name, the stored token and idTutoria. What those names mean is unclear. This file also differs from its siblings, which use b_2 and a_2 for the listener types. That suggests the short names do not reliably map to one library type. I am switching every request class to com.android.volley.toolbox.StringRequest, Response.Listener<String> and Response.ErrorListener, and renaming the override to getParams(). Volley calls getParams() to build the form body.

I am keeping the fully qualified names instead of adding imports. The other request classes in the same package do the same, so the edit stays small. The constructor keeps its parameter order, so the adapter code that creates this request probably needs only its listener types checked. Some comments elsewhere still say g(), and they need a look. A test should check that getParams() returns the query name, the token and the given idTutoria.